Two problems with saved timers. When I open an existing timer that repeats on some weekdays, the set screen does not show which days it repeats on. It should read, for example, "Mon,Tue,Wed,Thu,Fri". Also, a timer stored with an empty week string is not shown in the timer list as repeating on no day. Users should see the days a timer repeats on, and see the no-repeat text when there are none.

Both screens only check `weekStr != null` before treating dsweek as a list of day digits. An empty string passes that check. In DefiniteTimeSetActivity the loop then runs zero times, but cfType is still set to 4, and the no-repeat branch is never reached. In DefiniteTimeActivity's row builder, the all-zero day array goes down the weekday path instead of the one that shows the no-repeat label, probably bc245. I'll switch both checks to `Tools.isNull(weekStr)`, which probably treats empty the same as null; I still need to confirm that. I prefer this to patching each loop, because an empty week really means "no repeat days". On the set screen, cfStr is never built from dsweek when an existing entry loads, so the time3 label has nothing to show. In the same loop that fills dataArr, I'll append `cfDataInfo.dataStrArr[digit]`, comma-joined, so "135" reads "Mon,Wed,Fri".

The test should pin two things. First, reopening a "12345" timer shows "Mon,Tue,Wed,Thu,Fri" in time3. Second, after dsweek is set to "" on the device's first entry and the list is invalidated, the row's first line is bc245.